The login screen has two problems. When the shop server cannot be reached, or when it answers with an error, the SVProgressHUD loading box stays on screen. In the unreachable case the user also gets no message, so the screen looks frozen. The user should instead see the "network is not available" message (or the server's error text), and the loading box should go away while the screen stays open. Separately, every time the login screen opens it starts a background thread that keeps its icons up to date, and that thread keeps running after the screen is left. Leaving the screen should end the thread. Tests should cover both problems.

Right now ActivityLogin starts the icon-polling thread in onCreate with a bare `new Thread(new myThread()).start()` and keeps no reference to it. Nothing can stop it when the activity is destroyed, so each visit to the screen leaves one more live thread behind.

The login AsyncTask has two holes. When the server returns an error, the code shows a Toast with the error text but never dismisses the HUD. The network path is worse. doInBackground returns false only when it catches an exception, and otherwise returns true. NativeHttpUtil probably hands back an empty string when the request fails instead of throwing, so an unreachable shop still counts as success. On top of that, onPostExecute has an empty `if (result)` branch, so a false result does nothing either.

For the thread, I'll store it in a field and interrupt it in onDestroy. That is the smallest change and fits the existing lifecycle. I still need to check that myThread's loop really exits when interrupted, for example by catching the InterruptedException from its sleep and returning, rather than swallowing the interrupt and looping on. For login, doInBackground will return `!TextUtils.isEmpty(strResult)`. onPostExecute will then dismiss the HUD and show the network_is_not_available Toast when the result is false. The server-error branch also gets an SVProgressHUD.dismiss. I'm not changing the success path.

For tests, the existing wrong-credentials login test will also check that the HUD's container view (sv_outmost_container) is gone after idling the main looper for about a second, since the HUD fades out. I can simulate an unreachable shop by pointing http.proxyPort and https.proxyPort at port 1 and restoring them in a finally. This assumes the test setup already routes traffic through a proxy on those properties, which I should confirm. Under that condition, clicking tv_login must produce the network Toast, the HUD must be gone, and the activity must not be finishing. For the thread, I'll count live threads whose stack contains a frame from ActivityLogin$myThread. Building the activity with setup should raise the count by exactly one, and pause/stop/destroy should bring it back. Both checks should use waitFor, because thread start and exit are asynchronous.